The comment screen's rating list should be configured as one chained ListBuilder setup, the same fluent style every other list in the app uses. Today its configuration steps are called one at a time inside `run`. The screen must still show one overall row plus one row per good.

Inside `ListBuilder().run { simple().run { ... } }`, the code calls `drawOn`, `onLayout`, `onSize`, `bindView`, `bindData` and `build` as separate statements on the `simple()` receiver. That only works if each method changes that same object and is defined on it. Every other list setup chains the calls, and several are moving to receiver lambdas (`val hash = this`). So the builder probably works as a staged or fluent chain, where each step returns the next object. If so, statement-style calls on `simple()` either fail to compile or set up an object that `build()` never sees.

I keep the outer `run` blocks and the lambda bodies as they are, since they already read `this["root"]`, `this["index"]` and so on. I only turn the statements into one chain starting at `drawOn`, with leading dots so Kotlin treats each line as a continuation and not a new statement. The row count stays `1 + json.size`, with row 0 for the overall comment and row idx for `json[idx - 1]`. A test should check that two goods give three rows, with the overall comment in row 0.